The main screen should stop intercepting the back key for the "press back again to exit" tip. Today the first back press only shows a tip, and the user must press again within two seconds to leave. Back should behave like a normal back press, so the tests for the tip must go.

Today `MainActivity` holds a `MainExitTipView` (`R.id.main_exit_tip_view`). The first back press makes it visible and keeps the activity open. The tip hides again after a delay, and a second press inside the window finishes the activity. `theFirstBackShowsTheExitTipAndASecondOneWithinTwoSecondsExits` pins down exactly that timing. Once the double-press behaviour and the tip view go away, the test describes something that no longer exists, so I delete it rather than rewrite it around the timing. The tap-to-refresh behaviour of the read marker in the recommend list is being dropped too, and its test in `RecommendFragmentTest` goes for the same reason.

The private `back(MainActivity)` helper stays in `MainActivityTest`. I still need to check whether any remaining test calls it. I also need to check whether imports such as `MainExitTipView`, `ShadowLooper`, `TimeUnit` and `assertFalse` become unused. If a test is added, it should probably assert that a single back press finishes the activity and that no tip view is shown.